The bulk-delete step of the history test is unreliable. After delete mode is turned on, the history list can reload or page on its own, so the rows the test picks shift under it. The test needs to pick the first two rows of a settled list every time.

In `onScrolled`, the fragment sets `isSlidingToBottom` or `isSlidingToTop` whenever the list could scroll that way. Those flags then stay set. The layout pass that follows new or emptied data also calls `onScrolled`, so an edge query can fire with no user scroll at all. The adapter's contents then change while the test reads `findViewHolderForAdapterPosition(0)` and `(1)`. The test only waits for row 1's checkbox, so it may click holders that are stale, missing or off-screen. In the fragment I'll set the flags from the sign of `dy`. A bottom-edge load will also scroll back to position 0.

Fixing the fragment alone isn't enough, because the test still grabs both holders after one wait. I'll loop over the two rows instead. For each row I scroll it into view and wait until the adapter holds the expected 50 items and that row's checkbox is shown. Only then do I fetch the holder fresh and click it. Waiting on the item count stops a half-loaded list from passing the check. Taking `before` from `Records2ForTests.recordIds` before any row clicks keeps the server comparison intact. The test should still show that exactly the two picked records are gone from the server.